The restarter for the translating title text composable still types its stored font style, font weight, font family, text decoration and text alignment with short, unclear names like w0.i_2 and C0.j_2. The TitleText function it calls back into is moving to the real Compose text types. The restarter's fields and constructor must use the same types so that both still compile against each other and anyone reading them can see what each argument is.

TitleTextRestarter stores every argument of TitleText except the composer, including the changed, changed1 and defaults masks, so it can replay the call when recomposition restarts. Its fields and constructor currently declare fontStyle as w0.i_2, fontWeight as w0.k_2, fontFamily as w0.p_2, textDecoration as C0.j_2 and textAlign as C0.i_2. TitleText in AppUiKt is switching those same parameters to androidx.compose.ui.text.font.FontStyle, FontWeight and FontFamily, and to androidx.compose.ui.text.style.TextDecoration and TextAlign. Once it does, the restarter's stored values no longer match, so passing them back will not compile.

I'll change only the five field types and the matching constructor parameter types to the fully qualified Compose names, the same way TitleText spells them. I'm leaving the order, the long-typed values (color, fontSize, letterSpacing, lineHeight), the mask ints and W1.c_2 onTextLayout untouched, since a swapped position would feed the wrong slot. A cast at the call site would also work, but it would hide the mismatch rather than fix it. Other files, such as ActivationScreenKt and SpannedTextBuilder, are moving to the same types. The body that invokes TitleText probably needs only a recompile, but I still need to check that it passes the fields in order. A test should recompose TitleText with non-default weight, family and alignment and check that the restarted call gets the same values.